Every Robolectric UI test that needs a signed-in user repeats the same boilerplate. Each one reaches into the application's DataManager, stores the sign-in result as the last mode, and usually sets the role by hand as well. The tests should get a signed-in user, and optionally a role, from the server test rule in one step. That keeps setup consistent and cuts out copy-pasted plumbing.

Right now StudentHomeActivityTest's openAs helper calls dataManager().setLastMode(server.records().signIn(userId)). The student-home test does the same thing, then calls setLastReadId(AppHelper.UserRole.STUDENT.getValue()) as a separate step. Other test classes (ContentListFragmentTest, ContentActivityTest, PaidFragmentTest, BatchDetailsActivityTest and more) each cast the application to CoachingApplication to reach the DataManager and then repeat both calls. The sign-in and the local session state are really one step that has been split across every caller. That split lets a test set the mode and forget the role.

I'll give ServerRule a signIn(userId) method and a signIn(userId, role) overload. They record the sign-in, write the last mode, write the role when one is given, and return the DataManager so callers that need it keep a handle. That beats a shared static helper because the rule already owns the records. In openAs I use the one-argument form, since the role was never set there before, and that preserves the old behaviour. The student test passes STUDENT so it still lands on the student home. The unused CoachingApplication imports go away. The existing tests already check the home tabs and subtitle, and that is enough coverage.